The BLE Wi-Fi configuration helper recognises device acks by comparing against bare byte literals: group 12 with sub-IDs 6, 7 and 5. Only inline comments say what they mean, and the same protocol IDs are written out by hand again in the auth provider's register and login flows. I want the Wi-Fi config, token notification and Wi-Fi state acks to be matched by named protocol identifiers shared with the rest of the BLE message code. That makes the intent readable, and a protocol change only has to be made in one place. Behaviour must not change.

Right now the config-Wi-Fi subscription checks `DataStack.isCommonAck(data, (byte) 12, (byte) 6)` for the config ack and `(byte) 12, (byte) 7` for the bind token notification. The Wi-Fi state subscription checks `(byte) 12, (byte) 5`. Each branch then hands off to the matching `BleMessage` parser, `parseAckConfigWifiPackData`, `parseAckTokenPackData` or `parseACKWifiStatePackData`. The comments ("0c.6", "0c.05") are the only thing tying the numbers to their meaning. The auth provider repeats the same pattern with 12 and other sub-IDs, so the magic numbers are scattered through the code.

Since `BleMessage` already owns the parse functions for these acks, it is the natural home for the function and sub-function IDs. I'll reference `BleMessage.FUNC_ID_START_BIND_MSG` together with `SUB_FUNC_ID_CONFIG_WIFI`, `SUB_FUNC_ID_NOTIFY_BIND_TOKEN` and `SUB_FUNC_ID_GET_BIND_STATE`. I'd rather not declare private constants in this helper, because that would only move the duplication around; the auth provider's bind, crypto, commit, bind-success and login checks need the same group ID. These constants still have to exist on `BleMessage` with exactly the old values: 12 for the group, and 6, 7 and 5 for these sub-IDs. They also have to be typed so they fit `isCommonAck`'s byte parameters without a silent change of value. I'll need to look at how they are declared there. A wrong value would stop a branch from ever matching, and no compiler error would show it.

The branch order and the failure handling for `CONNECT_WIFI_FAIL` and `WIFI_PWD_ERROR` stay as they are, and so does the token and Wi-Fi state result handling. A test should feed each handler payloads built for group 12 with sub-IDs 6, 7 and 5 and assert that the same branch fires as before. Ideally it also asserts the constant values directly, so the old numeric contract is pinned down.